The 13.6 × 8 screen size is typed out by hand as literals in every screen's GUI camera, including the opening screen. Adjusting the world size therefore means hunting down each copy. I want all screens to take their dimensions from one shared definition so they stay consistent.

Right now OpeningScreen builds its guiCam as a Camera2D of 13.6f by 8.0f. The other screens do the same with their own literals, including the options, help, level-select, game, main-menu and screenshot screens. Several of them also repeat 13.6 in full-width sprite draws, and the game screen repeats 32 for the level and sublevel limits. Nothing ties these copies together. One that drifts would give a screen a different projection, so layouts and touch mapping would no longer match across screens.

I am pointing each camera at WORLD_WIDTH and WORLD_HEIGHT on the existing Settings class. I prefer that to a per-screen constant or a base-class field, because the other screens are getting the same treatment and Settings is already the shared place they read from. OpeningScreen needs the Settings import. The values are unchanged, so behaviour should be identical. The many hard-coded 6.8 centre positions still assume the width, which is a known limit of this change. A test should check that each screen's camera frustum is still 13.6 by 8.